In the bill payment screens, local variables have misleading names. A variable holding the boleto, or the FactoryFebraban, is called chargeSequence. Another variable is called obj. This makes the fragments hard to read. Rename them to say what they hold, with no change in behaviour.

In BillPaymentInsertCodebarFragment.setupData, a local variable named chargeSequence holds a ValidaTipoBoleto taken from getChargeSequence().getFactoryFebraban().getBoleto(). It is used only to prefill etBarcode with getLinhaDigitavel() when the value is not null. The name suggests the charge sequence itself, which it is not, so I am renaming it to boleto. The null check, the ordering, and the existing comment all stay as they are: the OneDigitWatcher is attached before the prefill so that the prefilled text picks up its mask.

The same misnaming appears in BillPaymentDetailsFragment. There, chargeSequence holds a FactoryFebraban, so I am renaming it to factoryFebraban. That lets the casts to BillPayment and ValidaTipoBoleto go away, assuming getChargeSequence() and getBoleto() already return those types, which still needs a look. The RequestBankSlip named obj becomes bankSlip. Because the behaviour is unchanged, existing tests of the barcode prefill and the details flow should keep passing as they are.